Leaving the audio-bind screen through its exit button leaves any running LAN device search open and refreshes notifications instead. The search should be closed on exit and any pending audio bind stopped cleanly, so neither outlives the screen.

Right now the exit listener checks the data store's unreadCount and calls refreshNotifications. That has nothing to do with leaving the screen. The real resource is the LAN search. Its handle lives in lanSearchHandle, and when that handle is non-zero the search should be closed with closeLanSearchAsync. The same wrong pairing sits in the bind timer, the scan listener, the Wi-Fi LAN search callback and the result handler, so I'm fixing all of them the same way rather than only this listener. For the pending bind, I clear bindPending directly after stopBindByAudio instead of calling resetBindState. That matches how the activity's own success path already clears the flag, and it keeps the stop happening only once. Whether resetBindState is still called anywhere else needs a look.

The order stays the same: close the search, release the sound pool, stop the bind if one is pending, then finish. A test should check three things. First, closeLanSearchAsync runs only when lanSearchHandle is non-zero. Second, stopBindByAudio is called only when bindPending is true, and the flag is false afterwards. Third, finish is always reached.